Callers across the app check for empty strings with StringUtil.isNull2, while some comments already refer to StringUtil.isNull. Having two names for the same emptiness check is confusing. Every caller, including the Cashbee install listener, should use one consistent name so readers and future code agree on which check applies.

In the Cashbee alternate install listener, onClick guards its package name, "com.ebcard.skcashbee", and its fixed product id, "0000275511", with StringUtil.isNull2. Both are literals, so the guards always pass. The same isNull2 call appears in record-data parsers, text watchers, SettingManager, DataManager and TagReadyHandler. Some comments there already say "StringUtil.isNull", so the name in the code and the name in the comments disagree. I want one name for the check. isNull is the one the comments already use, so I call that everywhere instead of adding a third name.

This is a rename only. isNull must keep exactly the semantics isNull2 has today. I still need to check what it treats as empty, for example null, "" and perhaps whitespace, and whether an older isNull with different behaviour already exists. Other callers elsewhere in the project need updating too. Comments that say isNull2 should change with their call sites. A test should pin isNull's results on null, empty and non-empty input.